Tidy up naming and small redundancies in BridPlayer so the code reads accurately and stays easy to maintain. Today the layout params applied to the native player view are named as if they belonged to a web view. The ad media source listener callbacks use throwaway parameter names like `i` and `b`, and the per-tag JSON object is just `obj`. There are also a few needless temporaries and an unnecessary `String.valueOf` in string concatenation. Clearer names matter because this class mixes native playback with a web bridge, and misleading names invite mistakes. Runtime behaviour must stay exactly the same.

BridPlayer sizes its playerView in two places: the holder-resize path, when the height or holder height differs from the view's, and the setup path, when playerView.getHeight() is 0 and the height comes from computePlayerHeight(). In both, the FrameLayout.LayoutParams is called webParams. Nothing there touches a web view; it is the native player surface. Because this class also drives a WebBridge for ad tags, a name that suggests the web layer is misleading. I'll rename both to playerParams. The constructor arguments and the setLayoutParams call stay as they are.

The anonymous MediaSourceEventListener on imaSource has every callback take `int i`, and onLoadError ends with `boolean b`. In ExoPlayer's listener, that int is the window index, and the boolean says whether the load was canceled. So I'll use windowIndex and wasCanceled. This is a parameter rename only: signatures, the @Override annotations and the methods without them all keep their types and order, so dispatch is unchanged. onLoadError still logs through DEBUG_ADS. The methods without @Override, such as onMediaPeriodCreated, are a separate question. Whether they still exist on the interface in the ExoPlayer version in use needs a look. Either way, renaming their parameters cannot change behaviour, and I'm not going to remove them as part of a naming cleanup.

In the log method, a local `Context context = this.context.getApplicationContext()` shadows the field. That is exactly the kind of thing that later causes someone to use the wrong context. Inlining it as context.getApplicationContext() in the Toast call gives the same object and removes the shadowing. Likewise, buttonWidthPx is a double that exists only to be cast to int on the next line. Folding it into one expression, (int) (getDimension(...) * 1.1), keeps the same arithmetic order: multiply as a float/double, then truncate. The parentheses matter here. Without them the cast would apply before the multiply and leave a double that cannot be assigned to the int, so I'll keep the cast around the whole product.

In the ad-tag loop, `obj` becomes tagJSON, which matches what it holds: the id and encoded URL of one AdTagVO, pushed into the parameters array. The try/catch around JSONException stays as is. The log line reads the URL back from the renamed object.

getVideoLabel concatenates name, "_*" and String.valueOf(id). In Java string concatenation the id is converted implicitly, so String.valueOf adds nothing. One edge case: if id is a reference type and null, String.valueOf(Object) gives "null", and concatenation also gives "null". If it's a primitive, both give the same digits. So the label is identical either way, and the Analytics label does not drift.

All of this stays inside this one file. Every name I touch is local or a parameter, so no callers elsewhere are affected. For tests, the useful thing to pin is unchanged behaviour. First, getVideoLabel should produce name + "_*" + id for a known video. Second, the playerView should receive layout params of width × computed height when its height is 0. Third, the ad-tag JSON sent to the web bridge should keep the "id" and "url" keys with the encoded URL. Fourth, the computed button width should equal the truncated product of the dimension and 1.1.